The broadcast detail fragment no longer builds. The base detail fragment now declares its lifecycle hooks under different names; for example, the view-created hook is now a(View, Bundle). ChannelMapper is now imported from the app package. The fragment's overrides and import still use the old names. The fragment should build again and behave exactly as before: subscribe to events when created, read its input arguments before the base view setup, rebind the header when a program loads, and clear its subscriptions when the view is destroyed.

Today this fragment overrides onCreate, onViewCreated, onItemLoaded and onDestroyView. In onCreate it calls super and then subscribeToEvents. In onViewCreated it reads "input", "input_play" and "input_offset" from the arguments before calling super. A missing offset falls back to -1L. In onItemLoaded it maps the ProgramInfo through ItemMapper.fromProgramItem, copies the series id, binds the header and then calls super. In onDestroyView it calls super and then disposables.a(). The base DetailFragment has renamed its view-created hook to a(View, Bundle). The other hooks I override probably now go by c, Da and onItemSelected up the hierarchy. With the old names, the @Override annotations no longer match anything, so the build fails.

I could drop the @Override annotations and keep the old names. Then the code would compile, but nothing would ever call these methods, and the fragment would silently lose its subscriptions, argument reading and header binding. So I rename each override to match the base signature, including the super calls. I also point the ChannelMapper import at its new app package. The odd short names are unclear, but they are what the parent declares. I still need to check that the names c and Da, and the item hook onItemSelected with a ProgramInfo parameter, really exist with these signatures. I should also check whether other subclasses or callers still refer to onItemLoaded.

Order matters, and I keep it as it is. The argument fields must be set before super.a runs, because the base setup may trigger code that reads them. The header must be bound before super.onItemSelected. A test should check three things. First, the arguments are in place by the time the base view setup runs, and an absent offset gives -1. Second, the header reflects the loaded program together with its series id. Third, the disposables are cleared on Da.